Nothing checks what a returning user sees on a later start. Someone already logged in with a community who opens the app again should go straight to the main screen, not back through login. The test harness also cannot yet simulate the user leaving and relaunching within one test.

Today `closeScreens` runs only as the `@After` step. It pauses, stops and destroys every controller, then clears sticky EventBus events and destroys ARouter. A second launch in the same test needs only the first part, since the app's process stays alive. So I'll split the controller teardown into its own protected method and call it from `closeScreens`. That method also clears `controllers`, so the `@After` pass does not destroy the same screens twice. The existing per-step try around pause, stop and destroy still covers screens the app already finished. The new test uses `enterMain` with a fresh number, leaves the screens, calls `launch` and must `follow(MainActivity.class)`. That pins the splash routing for a stored login plus community.

Walking these flows shows related event mismatches. `SetLoginPwdByCodeActivity` listens for "finish_setloginpwdbycoe", which is probably never posted, so it should react to "finish_forgotpwd". `ResetPasswordTest` should then assert the reset screen is finishing. `PerfectProfileActivity` ignores "finish_all", so it outlives a double-back exit from the main screen. `UserInfoActivity` posts "refresh_main" as an `EventBusEntity`, while the main screen probably subscribes to `EventBusBean`. That needs a look before I switch the posts.